In the third-party login screen, the JavaScript bridge method showSource accepts page content from whatever page the login WebView currently shows, and that content feeds the login result. Only the iQiyi third-party callback page should be able to deliver a login result. Content from any other page should be ignored so a stray page cannot drive the login.

Right now the WebView client cancels SSL errors and handles page finish. The showSource bridge logs the HTML in debug mode and then, probably, parses it as the login response. It never checks which page is calling. I want showSource to act only when the current page starts with PPSGameApi.iQiyiThirdCallBack. Checking mWebView.getUrl() inside showSource is not a good option, because bridge methods run off the UI thread and WebView calls should not be made there. So I record the URL in onPageStarted, which fires for each navigation and redirect, and keep it in a volatile field so the bridge thread sees the latest value.

If no page has started yet, the field is null and the call is rejected. The match is a prefix match, so the callback URL with its query string still passes. The fragment version of this screen needs the same guard, using PPSGameApiConfig.iQiyiThirdCallBack. A test should confirm that reaching the callback URL still finishes the login and closes the screen. Ideally it should also check that showSource does nothing while another page is showing.